When a screen's view model sends a navigation event while it is still being created, the event can be handled before that screen is on the back stack, so it acts on the previous screen instead. Events sent during creation should act on the screen that sent them.

Right now, when the navigator pushes a screen, it creates the ScreenViewModel and then immediately does scope.launch to collect its events and forward them through send. Only after that does it build the BackStackScreen, update _backStack, and close the screens it drops. If the scope's dispatcher runs the collector straight away, or the view model emits during init, send can run before the new screen is on the stack. A back or replace event would then hit the screen underneath. I want collection to begin only once the stack holds the new entry.

I could restructure the method and launch after the update, but the Job is stored in BackStackScreen when the screen is built, and close probably relies on it to cancel. So I'll create the job with CoroutineStart.LAZY, keep passing it into the screen, and call events?.start() after the update and the closing of old screens. When there is no view model, events stays null and nothing changes. A test should push a screen whose view model emits a pop event during init, and check that the pop removes that new screen and not the one beneath it.